In the returns/exchange order list screen, the method that fetches a page of return and exchange orders is called `onCameraClick`, although it has nothing to do with a camera. Refresh, load-more, error retry and the initial load all call it. The misleading name makes the screen hard to read and maintain. It should be renamed to describe what it does, with no change in behaviour.

Right now the private `onCameraClick` method builds a params map, adding `shopkeeperId` only when it is non-empty, and requests a page of return and exchange orders. Four places call it: `onRefresh` after resetting `cursor` to an empty string, the adapter's `onLoadMore`, the error view's click handler after `recyclerView.showProgress()`, and the end of setup. The name says nothing about loading orders. The same misleading name turns up in many other activities, so I'm renaming it consistently across them, picking a name for each method based on what it actually does.

Here `loadOrders` fits best. It matches the Chinese comment above the method ("load the return/exchange order list") and the name PromoterOrderListActivity gets for its nearly identical cursor-paged loader. The method is private, so only the four call sites in this class need updating. I'll keep it a pure rename: the cursor handling, the order of `showProgress` before the retry, and the calls from refresh, load-more and initial setup all stay exactly as they are. No new test is needed beyond checking that the project compiles and that the list still loads, refreshes, pages and retries the same way.